The case notes screen's "add note" click handler calls the fragment through unclear names (Q, V). These should become the readable ones the fragment now uses, so the code is easier to follow. Behaviour must stay the same: opening the note editor with request code 2 and the related case.

Right now the listener gets a Context from CaseNotesFragment.Q() and starts NoteDetailActivity through V(2, intent). The intent carries "related_case" from referenceViewModel.attachable. The fragment and its sibling listeners are moving to descriptive names. CaseNotesFragment already has onCreateOptionsMenu, onOptionsItemSelected and onResume, and it calls requireContext and startActivityWithToken. The item click listener and DocumentClickListener use those same calls too. So Q should become requireContext and V should become startActivityWithToken. I keep request code 2, because the comment says CaseNotesFragment.y checks for it and, on result -1, clears the type filter and reloads notes and reference links.

I could add a local helper or leave the old names as aliases. Calling the same methods the other listeners use is simpler and keeps things consistent. I still need to confirm that startActivityWithToken takes the same (int, Intent) arguments V did, and that y still checks for 2. A test should check that clicking launches NoteDetailActivity with "related_case" set and request code 2.